The notification service decides which push-notification text to show by checking the stored language against a bare number 1. Other parts of the app compare against that same literal. When someone reads the code, nothing says that 1 means Catalan, and the value could drift from what settings store. The check should compare against the app's named Catalan language value.

CustomNotificationsService reads "name" and "description" from the notification data. When appConfig.getLanguage() equals 1, it uses "nameVal" and "descriptionVal" instead. AppConfig.getLanguage is already annotated with Constants.LocaleLanguage and returns either Constants.LOCALE_ES or Constants.LOCALE_CAT. The problem is that this check hard-codes 1 rather than naming the value. If the constant's value ever changed, the check would silently break. I'll import Constants and compare against Constants.LOCALE_CAT, and reword the comment to say Catalan.

The same literal sits in Category, Event, Information, Product, LanguageController and SettingsAppActivity. I'll convert those the same way so every language check reads consistently. Using the constant keeps the behaviour identical only as long as LOCALE_CAT is 1, which the old code assumed and I still need to confirm. Any other language value still falls back to the base fields. A test should pin down that with the language set to Catalan the notification shows the "Val" fields, and with Spanish it shows the base ones.